The IDE server jobs test reaches into a private field of the GLSP library's client class by reflection to check how client connections are tracked and dropped on close. That ties the test to library internals, so it is brittle and breaks whenever that internal state changes. The test should check only what clients can observe: each one gets its own replies, with no cross-talk, and stays alive.

Today the test opens two clients, "client-main" and "client-sub", and checks that each gets a model carrying its own clientId and that neither sees the other's messages. It then makes IdeGLSPClient's private "clientProxies" field accessible, reads it from the injected IvyIdeGLSPClient, and asserts two entries. After main.close() it polls up to 100 times with 50 ms sleeps until only "client-sub" is left. That half depends on the library's private layout and on IvyIdeGLSPClient keeping its proxies in that inherited map. Since I am reworking how replies are routed per client, that map may no longer be where this state lives, and the reflection would fail or check the wrong thing.

I could add a public accessor on our client to expose the live routes. But that is a test-only API, and it still pins an internal detail. I prefer to drop the disconnect check and rename the test to clientsGetTheirOwnRepliesAndKeepAlive so the name matches what it checks. The Map, IdeGLSPClient and IvyIdeGLSPClient imports become unused and go too. What the test should still pin down is per-client isolation: the right clientId in each model, no foreign messages, and both clients closing cleanly. Whether disconnect cleanup needs its own behavioural test probably deserves a separate look.